In the all-applications screen, the side letter index lists only the recents group plus the letters that actually have apps. Touching or dragging along it should pick whichever shown entry is under the finger and display that letter in a visible prompt, so users can jump through long app lists quickly. Today that doesn't happen reliably from the touch position, and nothing shows which letter is selected.

The letter index is a ListView whose adapter holds one entry for the recents group and one per letter that has apps. In the test fixture that is three entries, and the existing test already checks that count. What is missing is turning a touch position into one of those entries. The touch handling probably responds only to item clicks, or maps the y coordinate onto a fixed alphabet instead of the entries actually shown. I want the selection to be proportional to the entries in the adapter: the y position as a fraction of the list height, times the adapter count, floored. Mapping onto a fixed 26-letter alphabet would pick letters that have no apps and would disagree with what the user sees.

The index must be clamped to zero and count minus one, because a drag can go above the list or past its bottom edge. An empty index must be ignored. The selected letter goes into a prompt text view, and the layout needs an id on its root so a test can measure and lay it out. The test lays the root out at 480 by 800 and sends ACTION_DOWN at half the list height. With three entries that lands on index one, so it should pin the prompt showing "A", not the recents entry or "B".